The general-purpose byte reader/writer class is simply called `Buffer`. That name says little about what the class is, and it is easy to confuse with other buffer types. I want it renamed throughout the project to something more descriptive. Every existing read, for example in the config table loading, should still decode exactly as it does today.

In `ConfigTable`, three loops wrap each `archive.getFile(groupId, fileIds[index++], …)` result in a `new Buffer(...)`. Each then reads an int with `readIntLeB`, then an unsigned short and an unsigned byte, in file order. The class appears all over the project in several roles:
- as a local type in constructors, such as in `OverlayLoader`, `Font3` and `ParamTypeTable`;
- as a constructor or method parameter in the effect classes, `SceneEdgeData`, `SceneSpawn`, `Chat` and `readObjectSpawn`;
- as a superclass of `CipheredBitReader` and `BelrebexBuffer`;
- as a static field, `Font3.scratchBuffer`;
- in the overridden `readState`, `readStateIndexed` and `readStateAlt` signatures of the `TableUpdate` subclasses.

I plan a pure rename, so every reference has to move at once. Overrides in particular must match the base signature, or `@Override` will fail to compile. I'd rather not leave a thin `Buffer` subclass behind for compatibility. Java has no type alias, and mixing the two types in override signatures would be confusing.

Method names and their extra int and byte arguments stay as they are, and so does read order. The comments stress that reordering reads shifts every later field. Comments that still say "Buffer", like the one in `BelrebexBuffer`, probably need a look. A test should decode a known byte array before and after the rename and pin down identical ids, values and flags.